The tab-expand animation code is hard to follow because its names do not say what things are. Constructor parameters are called things like clone, root and restoreTabContent while the fields they fill are overlayView, rootLayout and restoreFlag. Locals use short names such as vpLoc, lp, bw and m. Some collaborators are written with fully qualified class names inline. Neighbouring animation helpers share the same problem, and some of their names are misleading. I want the names to describe their roles consistently, so the animation code can be read and changed safely, with no change in behaviour.

TabExpandRunnable builds the overlay that grows from a tab thumbnail into the pager. Its constructor takes clone, root and restoreTabContent and stores them in overlayView, rootLayout and restoreFlag. Anyone reading run() sees the field names, and anyone reading a call site sees the parameter names. Because the two sets differ, the mapping has to be worked out by hand. Inside run(), the measured pager position sits in vpLoc, the overlay's layout params in lp, and the snapshot width and scale matrix in bw and m. These are readable in context but force a second look at each use.

The fix I want is plain renaming. The constructor parameters take the exact names of the fields they initialise, so the assignments read this.overlayView = overlayView, and so on. Each local is named for what it holds: pagerLocation, layoutParams, bitmapWidth and matrix. The log line already prints the label "bitmapWidth=", so after the rename the label and the variable agree. I also drop the inline app.browser.ui. prefix on RoundedOutlineProvider, TabExpandUpdater and ExpandTabAnimatorListener. Those classes are probably in the same package as this runnable. If they are not, an import is needed, and I will check that when compiling.

I considered restructuring run(), for example pulling the measurement and the matrix setup into helpers. I am keeping this strictly to renames, so that nothing about behaviour can shift. The arithmetic stays identical: endL and endT are the pager's screen location minus originOffset, endW and endH are clamped to at least 1, the matrix scale is endW over the snapshot width clamped to 1, and the animator still runs for 350 ms. Every argument passed to TabExpandUpdater and ExpandTabAnimatorListener keeps its position. That matters because endH goes in as the updater's startHeight on purpose, as the existing comment says, and swapping or renaming arguments there must not reorder them.

The same cleanup belongs in the related animation classes. TabScaleUpdater stores values as startScaleX, startTransX, startWidth and targetHeight, but they are really end values and clip heights: scale runs from 1 toward the given value, and the clip interpolates between two heights. Renaming them to endScaleX, endTransX, startClipHeight, endClipHeight and endRadius makes the interpolation formulas read correctly. ImageFlyAnimator and ScaleFadeUpdateListener carry a parameter named endScale in one and tagScale in the other, but it flows through as the start radius, so both become startRadius. ImageFlyAnimator's startX and startY are really start scales. ExpandTabRunnable gets the same parameter-matches-field treatment for preview, loses an unused local that reads BrowserActivity.DEFAULT_TAB_INDEX, and gets View.VISIBLE in place of a bare 0. ScaleFadeUpdateListener has the same unused local, and once it is gone that file no longer needs the BrowserActivity import.

The edge cases are the ones the code already handles, and they must survive untouched: a null or recycled snapshot skips the matrix step, exceptions while building the matrix are swallowed, and the Math.max clamps guard the divisions. Renaming a Java parameter to match a field is a known trap. If any assignment were left as this.x = x with a mistyped parameter name, it would silently assign the field to itself. I will compare each constructor line against its parameter list carefully.

Since behaviour should not change, a test should pin down the observable results rather than names. After run() executes, the overlay's layout params should be endW by endH at endL and endT, the image matrix scale should equal endW divided by the bitmap width, and the started animator should have a 350 ms duration with the expected update and end listeners attached. For TabScaleUpdater, checking scale, translation and clip height at fractions 0 and 1 confirms the renamed fields still feed the same formulas.